After a book is imported, its proofreading todos are not refreshed reliably. The step that walks the imported book's proofreading elements seems to select rows by null checks on the type and book id instead of matching the given values, so the wrong elements, or none, may be picked up. The importer should select exactly the proofreading elements of the book just imported. It should also follow the project-wide renames of the XML parsing, label colour and condition helpers so that it still compiles alongside the other callers.

Once the import finishes, BookImporter calls ChapterElementHelper.forEachElement with a condition and runs Todo::update on each match. The condition calls addIsNull("R_TYPE", "proofreading") and, inside a subquery on R_CHAPTER, addIsNull("R_BOOK_ID", currentBook.getId()). A method named addIsNull that also takes a value is unclear. If it emits an IS NULL test, the value is probably ignored, so the filter is never "type is proofreading and chapter belongs to this book". The intent is plainly equality. I still need to check how addIsNull builds its SQL to be sure what it selects today.

Other callers are moving to one equality helper named addEqual. BookExport uses it for the same proofreading query against the copied book, and ChapterDeleter drops both addIsNull and addEqual2 in its favour. I will use addEqual in both places here rather than keep addIsNull or switch to addEqual2, so all three callers read the same way. In the same pass I update the three document loads from parseXml to parse and set the label colour through setColor instead of a generic attribute array. That keeps this file in step with the rest of the renamed API; the new DocxImporter already calls parse.

A test should import a book that has proofreading elements in several chapters, alongside another book's elements and some non-proofreading elements. Todo::update should then run only for this book's proofreading elements. A second check should confirm that a label created during import keeps the colour given in the XML.